The hand-written Moshi adapter for HashTag, and the one for HashTagNote, need to compile cleanly. Their adapter fields are created without a type the compiler can use to work out each adapter's value type. Both adapters should build and keep parsing and writing hashtags the same way.

In HashTagJsonAdapter, nullableStringAdapter, nullableIntAdapter and booleanAdapter are set by calling moshi.adapter(Class, emptySet(), name). That Java method is generic in its return type, and nothing pins down that type. The fields have no declared type, and a Class argument does not fix the adapter's T. So Kotlin probably cannot infer T, or settles on something unhelpful. The two list adapters already pass an explicit type argument, such as List<HashTag?>?, and they are fine.

The newer adapters declare the property type instead, for example JsonAdapter<String?>. I could do that here too. The smaller, consistent fix is to give a type argument at the call site, as the list adapters already do: String? and Int? for the nullable name and count, and plain Boolean for isSelected. The HashTagNote adapter gets the same fix for its id, hashTag and createdAt adapters. The nullability I choose only affects the static type, not what Moshi returns, so I should still check how fromJson treats a null from booleanAdapter. A test should round-trip a HashTag with name and count set to null and isSelected present, and one with nested related hashtags.